On the target detail screen, three things misbehave. A logged-out user can tap "reply" on a comment and gets the reply box instead of being sent to log in. If joining a target fails, the screen still shows the target as joined. If loading the target returns nothing, the screen tries to render it anyway. Each case should leave the user in a sensible, truthful state.

Today the comment adapter's onReplay callback calls showReplayView straight away, without checking whether anyone is logged in. The join flow sets isJoin to true before calling joinTarget, so the layout switches to the joined state at once. joinTarget's onFailure only shows a toast, so the optimistic flag stays and the UI keeps claiming the user joined. The target request's onResponse passes its result directly to setTargetViews, which will probably fail on a null Target. The theme detail screen has the same three spots, so I'm fixing both.

For reply, I reuse the pattern the join click already follows: if isLogin() is false, start LoginByPhoneOrPwdActivity, otherwise show the reply view. For join, I keep the optimistic switch because it gives instant feedback. In onFailure I set isJoin back to false and call setLayoutViews, and I update the comments on the click handler and on joinTarget to match. For a null target here I call showError rather than returning silently. This screen has nothing useful to display without a target, whereas the theme screen can keep the target it already has. The checks I'd want are these: reply while logged out opens login and not the reply box, a failed join ends with the not-joined layout, and a null response shows the error state with no crash.